The include for the shared loading overlay goes by a different field name in each screen binding. It is `loadingBinding` in the hair style detail and reservation screens, `loading` in catalog search condition, and `dummy` in cooperation login. Any code that shows, hides or wires the loading overlay therefore has to remember which name each screen uses. That makes the shared layout hard to handle in a uniform way and easy to get wrong. The wanted outcome is one consistent name, `layoutLoading`, for the loading include on every screen binding, with behaviour unchanged.

In this binding the loading include is held as `loadingBinding`. The implementation registers it with `setContainedBinding`, calls `invalidateAll` on it when the parent is invalidated, and reports pending bindings when it has them. It also passes the lifecycle owner to it and flushes it through `executeBindingsOn` on every `executeBindings`, next to `contentBinding` and the stub proxy's binding. It owns dirty flag 1 (0x2L), and the flag-mapping comment names it. Other screens keep the same kind of field as `loading` or `dummy`. The field names come from the include ids in the layout XML, so the real cause is the inconsistent ids, and the fix has to start in the layouts.

I'm renaming the include id so the field becomes `layoutLoading` everywhere. I could keep the old names and add a helper that maps each binding to its loading view, but that would hide the inconsistency instead of removing it. I'll update every use of the field in this file, including the flag-mapping comment. Bit 0x2 stays assigned to the loading binding, and the invalidate value of 0x8L and the order of children are unchanged. Only the name changes, so the rebinding, lifecycle and pending checks behave exactly as before.

The same rename applies to catalog search condition, cooperation login, reservation schedule and the coupon menu category list. In the coupon menu list the network-error stub also becomes `stubNetworkError`, which follows the same naming rule. Any Kotlin or Java that refers to the old field names will stop compiling and needs updating, and a search for `loadingBinding`, `.loading` and `.dummy` should find those callers. A test should inflate each affected screen and check that `layoutLoading` is non-null and that toggling its visibility still shows and hides the overlay.